The recording streamer is out of step with the shared player and device utility code after their interfaces moved, so it no longer builds. It needs to build again and keep its behaviour: refuse local streaming when the player cache is off, and pick the right forbidden-message text for nasne recorders.

Today the streamer checks `launcher.mStreamingPlayer.getCache().isAvailable()` before going on. When that check fails, it reports `CAN_NOT_STREAMING_PLAY_LOCAL` and returns. The forbidden-error branch calls `devices.DeviceRecordUtils.isNasne`, a partial package path that probably no longer resolves. The player cache now reports its state through `isEnabled()`, and the nasne helper lives under `app.devices`. So I switch the guard to `isEnabled()` and fully qualify the nasne call. I keep the fully qualified name rather than adding an import, because a separate `com.draratro…devicerecord.DeviceRecordUtils` now exists (the transfer listener uses it in place of `ServerAttributeUtil`). An import would risk a clash of simple names.

Nothing else in the flow changes. The early return still comes before streaming, and the nasne, BDR 12G-or-later, and other message order stays the same. I still need to check whether other callers of `isAvailable()` or `setPlayItem` need the same update. Tests should pin two things. A disabled cache should yield the local-not-supported result. A nasne recorder should get `msg_sync_player_error_forbidden_version2`.